The house basic input screen still calls the old names: `ApiRequests.updateHouseSize` to submit area and room layout, and `onDataSelected` and `showDialog` on the room picker. Those names were renamed elsewhere, so this screen no longer builds. It should use the current names and keep its behaviour unchanged.

Right now the submit path shows a loading dialog. It then sends houseId, the trimmed area text, roomId, hallId and toiletId to `ApiRequests.updateHouseSize`. Per the comment, the dialog closes in both callbacks and the screen closes only on success, so the input survives an error. The room picker is a `SelectDataDialog` subclass that overrides `onDataSelected(String)` and is opened with `showDialog()`. The request helper and the dialog class have probably been renamed together with other callers, such as the acceptance and image-upload requests. If so, this file now refers to names that no longer exist.

I'll switch to `saveHouseInfo` with the same arguments and callback, change the override to `onSelected`, and open the picker with `show()`. I'm renaming rather than adding shims because the others are moving to the new names too. I still need to check that `show()` isn't just the plain Dialog method while the real opener has another name, and that `onSelected` really overrides, since a missed override would silently lose the room, hall and bathroom choice. A test should check that selecting a path still fills those three ids.